The swipe and drag callback for channel lists only works with the dedicated channel-management adapter and its view holder. Channel lists are meant to be shown through the shared line-up adapter, so that adapter cannot have swipe-to-act, long-press reordering or the favourite/edit mode without a second parallel adapter. The callback should work directly on the line-up adapter and its view holders. Its behaviour must not change: foreground movement, one move reported per drag, and a swiped-away row that cannot be grabbed again. That way there is a single channel-list adapter to maintain.

Today `SwipeCallback` takes a `ChannelSwipeAdapter` and casts every holder it handles to `ChannelSwipeAdapter.ChannelManagementViewHolder`. It does this in `onChildDraw`, `onChildDrawOver`, `onSelectedChanged`, `onSwiped`, `clearView` and `getMovementFlags`, and it also stores one in `activeViewHolder`. In `init` it pushes its options onto the adapter through `dragEnabled` and `editEnabled`. Nothing in its logic depends on that adapter being channel-management specific. It only needs `getItem`, `onDragEnd`, the two mode flags, and a holder with a `foregroundView`. The coupling is purely a matter of type, and that coupling keeps it off the line-up adapter.

My plan is to retarget the callback to `app.lineup.LineUpAdapter` and `LineUpAdapter.LineUpViewHolder`, and leave the gesture logic untouched. One alternative is to extract an interface that both adapters implement. But the goal is to stop maintaining two adapters, so an abstraction that only exists to bridge them would just keep the old adapter alive longer. The line-up adapter is the one to keep, and it names its flags `isDragEnabled` and `isEditEnabled`, so the `init` block writes those. I also rename the constructor parameters to `isDragActive` and `isFavoriteActive` so the callback reads consistently with them. `isDragActive` stays a private property because `isLongPressDragEnabled` still returns it. `isFavoriteActive` is only used once, at construction.

The renames touch other code. Any caller that passes `dragEnabled =` or `favoriteViewEnabled =` by name breaks and has to be updated. Every place that builds a `SwipeCallback` now has to hand it a `LineUpAdapter` as well. `LineUpAdapter` must actually provide `isDragEnabled`, `isEditEnabled`, `getItem(position)` and `onDragEnd(holder)`, and `LineUpViewHolder` must expose `foregroundView`. I still need to confirm these against the adapter, along with the other adapter changes. Other users of the line-up adapter, such as the related-content live holder, are moving to its named `onItemClickListener` argument and to `getSelectedPosition()`, so those need to line up too. Once nothing references `ChannelSwipeAdapter`, it can probably go.

There are edge cases to keep in mind. The casts in the draw callbacks and in `getMovementFlags` are unconditional. If the line-up adapter ever produces a holder type other than `LineUpViewHolder` in a list that has this callback attached, those casts will throw. `onSelectedChanged` and `clearView` use `is` checks, so they are tolerant. I need to check whether the line-up adapter has more than one view type. `onSwiped` still reads the item through `bindingAdapterPosition` before storing the holder. That order matters because the position has to be valid when the item is read. `getMovementFlags` still compares against `activeViewHolder` by equality, so a swiped row gets 0 flags until a handler clears it.

The drawing behaviour stays as it is. The foreground follows a quarter of `dX` in both the draw and draw-over passes, and vertical movement passes through unchanged. Drag bookkeeping also stays the same: `onSelectedChanged` calls `onDragEnd` for any non-idle state and sets `dragStarted` on a drag. `clearView` reports a single `DragAction` move only when `dragStarted` has been cleared and the start and target positions differ.

Tests should pin down several things. Constructing the callback should set the adapter's `isDragEnabled` and `isEditEnabled` to the values passed in. `isLongPressDragEnabled` should mirror `isDragActive`, and swipe should be enabled exactly when the direction is not `NONE`. After `onSwiped`, `getMovementFlags` should return 0 for that holder and the normal up/down plus swipe flags for any other holder. A completed drag to a new position should call `onDragAction` exactly once, and a drag that ends where it started should not call it at all.